On the news tab, each of the three pages (health, hot, news) goes blank if the system tears down its view and builds it again, for example when the page is detached and re-attached. The articles it had loaded never reappear. Separately, when a pull-down reload fails, the refresh spinner keeps turning forever, so the user cannot tell that the reload ended. Every page should show its article list again after its view is recreated. A failed reload should stop the spinner, just as a successful one does. Both behaviours need regression tests covering all three pages.

Each page fragment implements NewsFragment.RefreshableFragment and loads articles by type. In NewsHealthFragment, the adapter field survives onDestroyView. So when a fresh view and RecyclerView are built, the response probably only refreshes the old adapter, and the new list stays without one. The request subscriptions are also not tied to the view's lifetime. I'll track them in a CompositeDisposable, clear it in onDestroyView, and null the adapter so the next view builds its own from its first response. The other two pages probably share the same shape and need the same treatment. The spinner problem sits in the error path: a failed articleList call probably never tells the parent's SwipeRefreshLayout to stop. That path needs checking in all three pages.

I'd rather reset per-view state in onDestroyView than re-attach the cached adapter in onCreateView. A cached adapter can still be fed by a request issued for the old view. Clearing the disposables prevents a late response from landing on a dead view.

The tests go in NewsFragmentTest and loop over tab_health, tab_hot and tab_news, so each page is exercised. For recreation, I click the tab, wait for the page's list to get an adapter, then detach and attach that child fragment through getChildFragmentManager with commitNow. The first row of the new view's list must then carry the title of articles(index + 1, null). For the failure case, I make the server fail "GET /api/article/lists". I set the spinner to refreshing, the way a pull-down leaves it, and call the page's onRefresh. Then I wait until refreshing is false, and reset the server before moving to the next tab so the failure does not leak.